The routine classes compare and return label codes as raw integers: -1 for "go on / normal completion" and -3 for "the callee asked to stop". These magic numbers are repeated in every main(), every label method and every gosub error handler, across many routine classes. A reader has to know the convention to follow the control flow, and a typo such as -2 instead of -3 would compile quietly. I want these checks and returns to use the runtime's named label codes, with behaviour exactly as it is today.

Today main() calls each label method, stores the result in _Sys_PostGlobus and returns it unless it equals -1. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. After every OPF or other routine call, it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. In the gosub dispatcher, a failed checkCallStack() sets the session's subroutine state to -3 and forces p and r_ to -3. None of this is wrong. But the meaning of -1 and -3 lives only in comments such as "A label returns -1 to mean go on", and the same literals appear in every routine class.

The need is readability and consistency, not a behaviour fix. The runtime base class, jRunTime, probably already has named codes for these values, or will get them alongside this work. So I will use LABEL_NULL for -1 and LABEL_EXIT for -3. That lets the comparisons and returns say what they mean. I still need to check that these constants exist where jRunTime subclasses can see them, and that they really equal -1 and -3. If either value differs, every early exit would change meaning. I choose the inherited constants over a private constant in each class, because the convention belongs to the runtime and all routine classes must agree on it.

I keep the scope to the places where the code tests or returns a label code. That is the != -1 checks in main, the _Sys_ReturnTo assignments and returns, the == -3 state checks with their returns, and the setStateSubroutine(-3) call in the catch block. The same catch block also sets the local label and result variables to -3 as literals. I leave those as they are for now, along with the explanatory comments that still mention -1 and -3. Both stay correct as long as the constant values match. They could be tidied in a later pass, but I don't want this one to grow. The other routine classes get the same mechanical substitution, so every class reads the same way.

For edge cases, a non -1 result from lbl_INIT must still end main before lbl_PROCESS1 runs. The value must pass up unchanged, including -3 and any other code such as -2. A -3 subroutine state after the first OPF call in lbl_INIT must still stop before the second OPF call.

A test should pin down the constant values: LABEL_NULL is -1 and LABEL_EXIT is -3. It should also run main with a stubbed OPF that sets the after-call state to exit, and assert that main returns -3 and that PROCESS1 never runs. A normal run should still return -1.